The home section rows build their item-selection handler from a class that is being folded into another one as part of a wider renaming across the app. Both the normal rows and the top-10 row should keep working exactly as now, with the same selection behaviour, under the new class.

In `SectionItemRenderer`, both row variants remember an `onSelect` handler. The composer rebuilds it only when `homeData` or `callback` changes, or when nothing is stored yet. Each handler is constructed as `HomeCardCallback(homeData, callback, mode)`, with mode 0 for the normal row and 1 for the top-10 row. Related code is being reshaped at the same time: `ShowApi.cachedHome` becomes a `kotlin.Pair`, and `Track` becomes `Voice` in `FocusableItemsBuilder`. The handler class here is moving too, so I construct `ListBuilder` with the same three arguments and cast the result to `B3.c_2` as before.

I keep the remember keys, the mode values and the cast unchanged, so recomposition and caching behave as they do now. `ListBuilder` probably has to accept this argument order and implement `B3.c_2`, and I need to confirm that. The comment above the second site still says `HomeCardCallback` and needs a look. A test should select an item in each row and check that the callback receives the right data and the mode matching that row.